The null handling in setFloatingActionButtonDrawable is folded into the BitmapDrawable branch through a nested conditional, which makes the three cases (bitmap, other drawable, no icon) hard to read. The method should spell out each case plainly while keeping its current behaviour.

Right now setFloatingActionButtonDrawable tests "drawable == null || drawable instanceof BitmapDrawable" and then uses a ternary inside that branch to choose between null and the drawable's bitmap. Every other drawable is drawn into a new ARGB_8888 bitmap of its intrinsic size. It works, but the null case hides inside the bitmap branch, which is not what the comment above it suggests. I'll give each case its own branch. A BitmapDrawable hands over its bitmap directly. A non-null drawable of any other type gets rendered. Null clears icon. I can change the check order without changing anything, since instanceof is already false for null. invalidate() still runs after every branch.

This is only a restructuring, so a test should pin down that the behaviour is unchanged. Passing null leaves icon null. A BitmapDrawable yields the same Bitmap instance it wraps. Any other drawable produces a bitmap whose width and height match getIntrinsicWidth() and getIntrinsicHeight().